The offer pages cannot sell anything out of the box. The product ids come from a local preferences file that nothing fills in, so pressing buy does nothing. The app should ship with a default one-time product and no subscription, which remote config can override. The one-time offer also needs an end time, with a duration that can be configured.

Right now `BillingPreferences` reads `subscription_sku` and `inapp_sku` from the "billing" shared preferences and falls back to an empty string. On a fresh install both ids are empty. The offer page never gets a product, so tapping its action button launches no purchase flow. The existing test even expects that: it waits for `skuSync` to reach `Failure` and checks that no flows launched. Nothing in the app writes those preferences, so the data is in the wrong place. The other offer values already live in `ConfigKey` with defaults and are read through `ConfigProvider`, so I'll add `SUBSCRIPTION_SKU` (empty by default) and `INAPP_SKU` (`premium_one_time`) there. `BillingPreferences` will then read from the config source.

I'll also add `OFFER_DURATION_SECONDS`, defaulting to 86400. `RemoteConfig` can then compute the one-time offer's end as now plus that many seconds, using `h_2`, a type whose name is unclear. The remote config defaults XML probably needs matching entries. Tests should no longer seed preferences. They should check that the home offer page shows the $4.99 price and that the action button launches exactly one flow, for `premium_one_time`.